The loyalty repository does not line up with the types that callers and models now use. Error messages can come back null where a non-null string is expected, and card registration requires every contact detail. Optional fields should be optional, and errors should never be null.

In two result-mapping methods, when the response is not successful, the code passes `getError(response.error)` directly into `Resource.error`. I am taking it that `getError` can return null while the message argument is non-null, since the adjusted event types in the add-card view model (`SingleLiveEvent<String>`) point that way. Wrapping the call with `orEmpty()` gives a non-null message and leaves the null data and the `response.error?.key` argument as they are. Changing `Resource.error` to accept a nullable message would push null checks into every consumer, so I'd rather not.

For `registerGalittCard`, I make civility, dateOfBirth, phone, email and complementAddress nullable, because callers probably don't always have them. I still need to check how the request body serializes nulls, and that call sites compile. A test should assert the empty error message and that registration accepts null optional fields.